When a user saves a global address from the map confirmation screen, the label, details and notes keep any leading or trailing spaces they typed. Saved addresses should hold trimmed values, and the confirmation message should match them.

Today SaveAddressAction reads each edit text through UiExtensionsKt.getTextString and assigns the raw string to the fragment's shared address object: label, details and notes. Any stray spaces end up in the saved record and in selectedAddress for guests. ConfirmAddressClickListener builds its "address plus details" message from the same raw text, so the dialog can show odd spacing. The address model's fields are also being renamed, probably to addressLabel and addressDetails, so these assignments have to follow.

I trim when the text is read, using getTrimmedText, rather than inside the model. The confirmation message reads the details field on its own, and it should show exactly what gets saved. A whitespace-only entry becomes an empty string. How the validator treats that still needs a look, since it now goes through validate(). The address is still changed in place, so the trimmed values stay on it after the dialog closes. A test should enter padded text and check that the label, details, notes and the confirm message all come out trimmed, on both the guest path and the saved-account path.